When the BLE service is started again while it is already running, it restarts scanning and sets up a second scan loop. Tapping an older location notification also opens the most recent location, not the one that notification was about. Both should behave correctly.

InitBLE creates a new Handler each time it runs, calls startBLEScan, and schedules the repeating scan. A repeated start command therefore replaces mHandler and starts another scan loop on top of the one already running, which probably means duplicate scans. mHandler is set only when the loop starts, so I can treat a non-null mHandler as "already running" and return early. The method is synchronized, so two calls cannot race on the check. I still need to confirm that whatever stops the service or the loop sets mHandler back to null. Otherwise a later restart would never start the loop again.

The notification's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new one overwrites the extras of the last. I could drop FLAG_UPDATE_CURRENT, but then the first intent's extras would stick. A per-notification request code taken from System.currentTimeMillis() cast to int gives each notification its own intent. Two notifications built in the same millisecond would still share one. A test should check that two notifications keep their own location extras, and that a second start command does not start another scan loop.